The level-select grid adapter is hard to read because its names are cryptic or misleading. The drawable field is called `rebut`, the preferences field is `preds`, the level count is `getCounter` and comes in through a constructor parameter named `get`, and the locked-cell view is `sh`. The tutorial dialog has the same problem: its clickable image is called `move`. Anyone who maintains these classes has to work out each name's meaning from how it is used. Please give these members and locals descriptive names. The grid and dialog should behave exactly as they do now.

The adapter takes a Context, a SharedPreferences object and an int. It stores them as `mContext`, `preds` and `getCounter`, and `getCount` returns the int, so that value is really the number of levels in the grid. For each position, `getView` checks `preds.getBoolean(position + "", false)`. If that is true it inflates `R.layout.redbuts` and shows the red button image from the field `rebut`. Otherwise it builds a bare ImageView called `sh` with the lock drawable, sized 70 by 70 in raw pixels, and returns it. None of these names says what the thing holds. `preds` looks like a typo of "prefs", `rebut` seems to be short for "red button", and `getCounter` reads like a method name. That makes the code easy to misread.

I'll rename the fields to `redButton`, `prefs` and `levelAmount`. I'll rename the constructor parameters to match and assign them with `this.`, which is the usual Java pattern and makes each name say what the value is. The locked-cell view becomes `lockView`. In the unlocked branch the Holder is declared as null and assigned a few lines later. I'll fold that into a single declaration at the point of creation, since nothing reads it in between. Apart from the names, I'm changing no logic: the layout, sizes, text sizes, gravity and the preference key format all stay the same.

The fields `redButton` and `lock` are public, and `prefs` and `levelAmount` are package-private. The field names therefore still need a check across the project for outside references to `rebut`, `preds` or `getCounter`. Those would stop compiling after the rename. Callers of the constructor pass arguments by position, so renaming its parameters does not affect them. In the tutorial dialog I'll rename the local `move` to `tutorialImage` in the same spirit. It is only a local, so nothing outside that method depends on it.

This is a pure rename, so the main check is that the project compiles and the grid behaves as before. A test should confirm that `getCount` returns the level amount passed to the constructor. It should also confirm that a position with a true preference gets the inflated button view, and that any other position gets the 70 by 70 lock ImageView.